The logic that opens the app from its manifest launch intent, the way Android does, is duplicated verbatim across two Robolectric test classes: MainActivityTest and the UnityHostExample test. This duplication should go, leaving one shared way to launch the activity. That way any change to how the app is started only has to be made once.

Right now MainActivityTest's launch() asks the package manager for the launch intent of the application's own package. It resolves the component class with Class.forName, builds it via Robolectric.buildActivity(...).setup(), and casts the result to MainActivity. UnityHostExample.run() repeats exactly the same lines inline. If the manifest or the start-up sequence changes, the two copies can drift apart. I'm pulling the sequence out of run() into a package-private static launch() on UnityHostExample that returns the MainActivity. run() then calls it, and MainActivityTest delegates to it. I'm not moving it into a separate helper class, since UnityHostExample already owns the example flow.

MainActivityTest keeps its own Init("painttv", "Game") call. UnityHostExample keeps Init("painttv", "GameManager"), so each test keeps its own game-object name. After delegating, MainActivityTest no longer needs its Robolectric and RuntimeEnvironment imports, so I'll drop them. The Activity and Intent imports probably need a check for whether they're still used. The existing tests in both classes should still pass unchanged.